The internal IAA test screen no longer matches the code it exercises. The unlock dialog, the level-experience and level-up dialogs, the toast helper and this screen's layout binding have all moved on to new parameter, method and view names, but this fragment still uses the old ones, so it falls out of step with the rest of the app. Its debug buttons need to keep working against the current APIs: showing the unlock dialog, mocking the ad-reward-then-unlock flow, the withdraw reward animation, and level-up updates. Behaviour should stay the same.

Right now the fragment builds `DramaIaaUnlockDialog.DialogParams` with `compilationsId`, `compilationsName`, `coverImg` and `type`, and passes its result handler as `onAction`. `LevelExpDialog` gets `expText`, `rightDesc` and `taskDesc`, and `LevelUpDialog` gets `leftMessage` and `rightMessage`. Toasts go through `ToastUtil.show`. The binding is read as `levelView`, `jLWithdrawLevelView` and `spanText`, and the controller is assigned with `mDatabind.controller = Controller()`. None of these line up with the names the dialogs, the toast helper and the regenerated `FragmentTestIaaBinding` now use. That mismatch is the whole problem. The screen's logic itself is not at fault.

I could put back compatibility aliases for the old names in the dialogs, in `ToastUtil` and in the layout. That would keep two vocabularies alive just for a debug screen, though. The sibling test fragments (`TestIAAv4Fragment` and `TestFragment`) are being moved to the new names in the same pass, with `showToast`, `setController` and binding-backed views. So I'll update the callers here too: `dramaId`/`dramaName`/`dramaCover`/`dramaIndex` and `callback` for the unlock dialog, `content`/`content2`/`btnText` for the experience dialog, `title`/`content` for the level-up dialog, `showToast` everywhere, and `setController(Controller())`.

The view mapping needs more care than a plain rename, because the old `levelView` did two jobs. Its refresh calls after a successful unlock, and after a level upgrade, should go to `withdrawLevelView.refresh()`. Its `setLevelInfo` inside `updateLevelView` becomes `levelUpgradeView.showLevelUp`. The click-listener registration also moves to `levelUpgradeView.setOnClickListener(this)`, so I should confirm the fragment's declared interface is `View.OnClickListener` and that its handler still matches the view ids it checks. The old `jLWithdrawLevelView.setData(money, exp)` becomes `withdrawLevelView.startRewardAnim(money, exp)`, so one view now covers both the reward animation and the refresh. `spanText` becomes `configTextView`.

`showLevelUp` takes a non-null level, so `updateLevelView` has to take `level: String` instead of `String?`. `nextLevel` and `nextLevelTx` stay nullable. The call site sits inside the `levelUpgrade > 0` branch and passes `nowLevel`. I still need to check where `nowLevel` comes from: if it is parsed from a nullable response field, it needs a default or a guard there, or the call won't type-check. I won't silently turn null into an empty string without looking, because that would show a blank level.

The nested success and failure flows stay as they are. In `mockAdRequest`, action 1 dismisses the dialog, calls `requestAdReward`, then `requestUnlockNum("PB7K", …)`. On success it refreshes the level view and toasts "解锁成功" without calling `dismissLoading()`. Either failure toasts "解锁失败" and dismisses loading. I'm only renaming calls inside those lambdas, so the order and the loading behaviour stay the same. The same holds for the other unlock flow earlier in the controller. In `mockjl`, the exp parsing that treats an empty value as 0 is untouched.

To verify, the fragment has to compile against the current binding and dialog signatures, which is the main check. Then on a device: the unlock dialog opens with the given title and cover, and closes through `callback`. Action 1 in the mock flow leads to the success toast and a refresh of `withdrawLevelView`. The withdraw-reward mock plays `startRewardAnim` with the returned money and exp. A positive `levelUpgrade` updates `levelUpgradeView` and refreshes `withdrawLevelView`. Clicks on `levelUpgradeView` reach this fragment's handler.